The daily schedule view has three display problems. Whenever the events query finishes again, events pile up, so entries appear twice or more. Contact entries, such as birthdays, lose every character before the first period in their name, so a name containing a period shows up cut short. Events the user has declined look exactly like accepted ones. Each refresh should show every event once. Contact names should appear in full, with the prefix trimmed only for to-dos. Declined events should be visibly dimmed.

In the query-completed callback the view sets mIsQueryCompleted and then loops over the incoming events, adding the timed ones to mEvents and probably sorting them into the all-day, today, tomorrow and after-tomorrow lists. Nothing empties those lists first. If the query completes a second time, for example after a data change or a date roll, the new results are appended to the old ones and events repeat. The fix is to clear all eleven lists at the top of the callback, before the loop. Building new lists and swapping them in would also work, but other code likely holds these fields, so clearing them in place is the smaller change. A test should run the callback twice with the same events and check that each list holds each event once.

In the layout code, both CUSTOM_EVENT_ID_CONTACT and CUSTOM_EVENT_ID_TO_DO take the text after the first '.'. That prefix convention, like "7.Meeting", belongs to to-dos only. For contacts the title should keep its period, which happens if the index is set to -1 so that substring(0) returns the whole title. The 499-character cap and the plain, non-bold styling stay the same. I'll update the comment to match.

Last, the paint alpha is always reset to 255. Using 192 when selfAttendeeStatus equals Attendees.ATTENDEE_STATUS_DECLINED dims declined events. Because the alpha is set on every call, an accepted event drawn after a declined one goes back to 255. I should still check that selfAttendeeStatus is filled in for the custom events.